Across the codebase, coroutine scopes are typed as an opaque `DcSource`, and its context is read through `getDc()`. Readers cannot tell that these values are ordinary coroutine scopes. It also makes the code awkward to pair with the standard coroutine APIs. I want every place that holds or casts a scope, including the animation frame callback and the store-launching lambdas in this file, to use the standard kotlinx coroutine scope type. Behavior must stay unchanged.

In this lambda class, case 0 of the frame callback casts `capture3` to `DcSource`. On the first frame (`lastTime == Long.MIN_VALUE`), or whenever the stored `scale.value` differs from the current scale, it calls `MotionScale.scaleOf(scope.getDc())`. In that branch it rebases `overlay.lastTime`, marks every pooled `AnimatedFloat` with `resetPending`, and stores the new scale. Case 6 also casts `capture0` to `DcSource` before using it with the context, `StoreLauncher` and `ActivityHost` captures. `DcSource` is an unclear name for what is really a coroutine scope, and `getDc()` is really its coroutine context. The fix is to refer to `kotlinx.coroutines.CoroutineScope` and `getCoroutineContext()` directly. I prefer that over leaving a second alias in place.

This cannot be done in one file alone. The captured values come from callers that now build and pass `CoroutineScope`. These include `StoreLauncher`'s field and constructor, `AppActionRunnable`, `BackgroundWorker`'s `create` casts (whose continuation parameter also moves to `Continuation`), `TaskRunner`, `DispatchTask` and `StateChangeHandler`. `MotionScale.scaleOf` probably needs to accept a `CoroutineContext`, and that still needs a look. Any remaining `DcSource` references elsewhere must move together, or the casts will fail at runtime. A test should pin down that the first frame and a changed duration scale still trigger the rebase and the per-item reset, and that an unchanged scale does not.